The tag detail screen, like the other paged track lists, gets its host activity and resources through the single-letter methods b() and c(). Nothing at the call site says what these return, so the URL building, the sort-label comparisons and the list and popup setup are hard to read and review. The calls should use the standard, self-describing fragment accessors for the activity and the resources, matching the sibling list fragments. Sorting, paging and what the screen shows must not change. This is purely a readability and consistency fix.

Today TagDetailFragment passes b() as the context when it builds the request URL in getUrl, the LinearLayoutManager and the DropDownCategorySortView in its view setup. It reads label strings through c().getString(...) in onNewestSelected, onPlaySelected and onDownloadSelected. Each callback compares sortLabel's current text with the chosen label and skips the reset and reload when they match, so picking the current sort only hides the popup. Otherwise it sets the label, clears appending, resets page to 0, sets sortField and reloads. The logic is fine. The problem is that b() and c() are opaque names. From how they are used, a context-taking constructor and getString, b() probably returns the host activity and c() the fragment's resources. In PopularFragment, b() is assigned to an Activity local before getBaseContext is called, which supports that reading. Before I rely on it, I still need to confirm what both methods actually return.

I'm replacing them with getActivity() and getResources() directly. I could add my own well-named wrappers, but that would be one more layer of aliasing over framework methods that already have clear names. Every Android reader knows getActivity() and getResources(), and using them lets these fragments read the same way.

If b() and c() really are those accessors, behaviour stays exactly the same, including the awkward cases. getActivity() can return null when the fragment is detached. Resource lookups can also fail outside the attached lifetime. TagDetailFragment has no null guard around these calls now, and I'm not adding one, because that would change behaviour inside a rename. PopularFragment already guards its label comparison with a null check on the resources accessor, and that check carries over unchanged. The comments around the sort callbacks and the popup stay as they are.

The same substitution applies to the sibling fragments CategoryDetailFragment, RecentFragment and PopularFragment. PopularFragment also has other single-letter calls on the adapter, the recycler view and Snackbar that get their standard names there. Tests should pin down three things. Choosing the sort whose label is already shown leaves page, appending and sortField untouched. Choosing a different sort sets the label text to the matching string, resets page to 0 and appending to false, and sets sortField to "total_play", "total_download" or the newest field. getUrl still produces the tag tracks URL from encodedQuery, limit, offset and sortField.